The detail-page video module still records how a page was entered (click or slide) with an older trigger type, and it reaches into the player wrapper by member names that no longer line up with the wrapper the rest of the detail code uses. Other call sites each carry their own trigger enum. We want one enter-type representation shared across the module, the player cache, the player factory and the presenter, so click versus slide travels the same way everywhere. Playback, looping, pause bookkeeping and listener registration should behave as they do today.

Right now `VideoPlayModule` keeps `triggerType` as a `PlayTrigger.Type` that defaults to `CLICK`. `updateState` stamps `lastStateChangeMs` with wall-clock time and, if a player exists, passes the time and the trigger on through `setTriggerType`. Both creation paths register every `PlayerStateListener` with `addSizeListener` and force looping on the wrapper flag and on `mediaPlayer`. The `resume` path clears pause flag 2 in `pauseFlags`. The activity pause and resume hooks time pauses with `elapsedRealtime`, log through `logDebug` and add the elapsed time into `activityPauseDurationMs`.

The problem is drift. The presenter, `PlayerCache`, `PlayerFactory` and the activity's preload call are all moving to `VodPlayerBuilder.EnterType`. The presenter already talks to the wrapper through `setEnterType` and a field named `player`. If this module keeps `PlayTrigger.Type`, the presenter cannot assign to `playModule.triggerType`, and `PlayerCache.preload` cannot accept what the module hands it. So the type of the field, the parameter of `updateState` and every call that passes it along all become `VodPlayerBuilder.EnterType`.

I also need to line up with the wrapper's current member names. The module should call `setEnterType` and `addStateListener`, reach the inner player through `player.player`, use `pauseReasons` for the flag-2 bookkeeping and log through `log`. These should be pure renames. I still need to check each one against `DracarysVideoPlayer` and not assume it.

The one rename that is not obviously one-to-one is the accumulated activity-pause time. It now goes into `otherPauseTimeMs`. I want to confirm the wrapper treats that field as the time to subtract for activity pauses, not some other pause category. The log text still says mActivityPauseDurationMs. I'll leave that wording alone, since it is only a message.

I considered keeping `PlayTrigger.Type` inside the module and converting at each boundary. I'm rejecting that because the presenter and cache already speak `EnterType`, and each extra enum hop is another place for CLICK and SLIDE to get mismatched. `DetailParamsBuilder` still has to produce a `PlayerRequest.TriggerType`, and it does that by constant name. That only works while the two enums share names, so I should check that every `EnterType` value has a same-named counterpart there.

Several behaviours should stay exactly as they are. `resume()` and `pauseWithFlag()` still dereference `player` with no null check. `updateState` still skips the player when it is null. A null or invalid surface is still skipped. The early start in `play` still depends on the inner player being non-null and `isActive()`.

Tests should pin down the following:
- The default enter type is `CLICK`.
- `updateState` pushes both the time and the enter type to an existing player and does nothing to a null one.
- Both creation paths set looping on the inner player when it exists, and register previously added listeners.
- `addVideoListener` registers immediately when a player is present.
- Pausing through `pauseWithFlag` sets reason 2, and only `resume()` clears it.
- An activity pause taken while playing, then a resume 3500 ms of elapsed-realtime later, adds 3500 to the accumulated pause time and resets `activityPauseTimeMs` to 0. A second resume adds nothing.
- A pause taken while not playing records no start time.